Whole numbers that go through the queue come back changed. A count or timestamp stored as a JSON integer is read back as a double, for example 5 becomes 5.0, so payloads re-sent or compared later no longer match what went in. Whole numbers should stay whole after the round trip.

The Gson provided by DmpComponent only registers a hierarchy adapter that writes enums as their toString label. When the queue deserialises into untyped targets such as Object or Map, Gson falls back to its default object-to-number strategy, which turns every JSON number into a Double. Integers therefore gain a fractional part, and large longs can lose precision. The narrowest fix is to set the object-to-number strategy on the same builder to ToNumberPolicy.LONG_OR_DOUBLE. Values that parse as a long stay Long, and anything else becomes Double. I prefer this to LAZILY_PARSED_NUMBER, which would hand out a lazily parsed number type that consumers probably don't expect.

The enum serialiser stays as it is, and I'll extend the comment to mention the number handling. Code that reads these maps and casts numbers to Double would now get a Long, so those readers still need a look. A test should round-trip a map holding an integer, a large long and a fractional value, and check that it gets back a Long, a Long and a Double.